Opening a URL from the app should prefer a browser that the organization tunnels, but that preference never applies. The system chooser or prompt appears even when a tunneled browser is installed and can handle the link. Tunneled browsers should be picked automatically, in the configured order.

In `createBrowserIntent` I query activities that can handle the URL intent, then filter `tunneledApps` down to browsers. I map each one to `appName` and compare that against `activityInfo.packageName`. A display name is probably never equal to a package name, so `resolveFilters` ends up empty and the code falls through to the prompt path. The fix is to map each browser to `appIdentifier`, which should hold the package name. That needs confirming against the tunneled-app model. I keep the `flatMap` over `browserNames`, so config order still sets priority and the first resolvable browser still wins. Empty or null `tunneledApps` still skips the query entirely.

Callers move to `createBrowserIntent(url, tunneledApps)` as a `Context` extension. Some of them, like `CloudflareMessagingService`, still pass `allowedSchemes` today, and they switch to `getAppConfiguration().tunneledApps`. A test should check three cases. A matching package is chosen, and when two browsers both resolve, the one listed first is chosen. A browser whose `appIdentifier` is null is skipped.